Lists built on the shared list fragment base class show only an icon and a text when they are empty. For screens whose content depends on the user being signed in, that gives a logged-out user no way forward. Such lists should be able to show a "登录" (log in) button in the empty state that opens the quick login screen. Other lists should look the same as today. Subclasses also need the clicked view when an item is tapped, and access to the empty view so they can adjust it.

Right now the base fragment builds its empty view as a LinearLayout with an icon and an emptyTx TextView, padded at the bottom, and keeps it in a private mEmptyView. When an item is clicked, the listener set up in the view holder creation reads the data index from the holder via getmPostiton and calls onItemClick(pos, data), so the clicked View never reaches subclasses. Subclasses cannot reach mEmptyView to change its text or controls.

I'll add a protected showEmptyLoginBtn() hook that returns false by default. The empty layout will always build a TextView with the text "登录" and an id, and show it only when the hook returns true. Tapping it goes through ARouter to "/activity/QuickLoginActivity". I'd rather build the button every time and toggle visibility than build it only when needed, because then a subclass that finds mEmptyView (which I'm making protected) can look up the button or the text by id and change them later, for example after login state changes. That means giving emptyTx an id too. R.id.empty_txt_id and R.id.empty_btn_id probably need to be declared in an ids resource; I still need to check that. The ARouter import and the path also need checking against the project's routing setup.

For clicks, I'll add an overload onItemClick(View, int, T) that calls the existing two-argument version by default, and the listener will call the overload with v. Existing subclasses keep working unchanged. One catch: showEmptyLoginBtn() is read when the empty view is built, so a subclass that depends on fields set later may get a stale answer. Tests should check that the button is GONE by default and VISIBLE when the hook is overridden, that tapping it navigates, and that old two-argument overrides still get clicks with the right index when a banner row is present.